Opening a metro page whose content list has no layout JSON makes rebuildItems crash on a null dereference while it reads the gaps and cells. Such pages should fall back to the default asset layout, as loading already does. Separately, the placeholder cell is sometimes skipped or created wrongly because its content is matched against the wrong id. Both problems break page rendering.

Right now rebuildItems calls data.getLayoutJson() three times, for "vgap", "hgap" and "cells", and none of those calls is null-checked. The doc comment already admits this and notes that the loadFromJson call below does check for null. So a content list without layout JSON throws before any item is built. The class already has a layoutJson field, which is probably the fallback asset layout, so I'll pick the layout once: data.getLayoutJson() when it is non-null, otherwise layoutJson. All three reads then go through that one choice. This keeps the gaps and cells consistent with each other and avoids three separate ternaries. I still need to confirm that layoutJson is populated before rebuildItems can run. If it can also be null, the crash just moves, and I need to look at where it gets assigned.

The second fix is in the branch that decides whether to create a regular item. It checks that placeholderId is empty, or else compares content.getId() against autoplayId. Since the guard is about the placeholder, the comparison should use placeholderId. With the current code, the placeholder content gets built as a normal item, and autoplay content is skipped whenever a placeholder exists. Tests should cover two things. A list with null layout JSON should lay out using the fallback's gaps and cells without throwing. With both an autoplay id and a placeholder id set, only the placeholder content should skip normal creation.